The response converter still points at the exception types in the old `ads` utility package. Those types now live under `com.evmerel.calendar.smart.util`, so the converter no longer lines up with the rest of the app. Its `read` and `convert` methods also do not declare the I/O failures that reading a response body can raise. The converter should use the new exception types and let I/O errors reach the Retrofit caller. API error codes should still map to system, parameter and unknown errors as they do today.

Today `GsonResponseBodyConverter.read` opens a `JsonReader` over the body's char stream and parses it with the Gson adapter. When the result is an `ApiResponse` with a non-zero code, it throws a system exception for 10000, a parameter exception for 20000 and an unknown exception for anything else. Those exceptions come from `com.evmerel.calendar.ads.util.Exceptions` as nested types. The exception classes are now under `com.evmerel.calendar.smart.util`, referred to as `Exceptions$SystemException`, `Exceptions$ParameterException` and `Exceptions$UnKnownException`. The reason for that `$` form is unclear, but it is how those types are addressed, so I import each one by that name and throw it directly. The code-to-exception mapping stays exactly as it is.

`adapter.read` can throw `IOException`, and Retrofit's `Converter.convert` allows `throws IOException`. Neither `read` nor `convert` declares it right now. I add `throws IOException` to both instead of catching and wrapping it. That way a truncated or unreadable body surfaces to Retrofit as a normal I/O failure rather than being swallowed or turned into an unchecked error. The rest of the try block and its cleanup are left alone.

Other users of the old `ads` exceptions probably need the same import move. Callers that catch these exception types still need a look. A test should pin three things: code 0 returns the parsed result, codes 10000, 20000 and any other code raise the matching exception, and a malformed stream propagates an `IOException`.